The sign-up injection still targets the old signup fragment, and the config types have moved out of the core package. The start screen's log-in entry now hosts the sign-up presenter, formatter and app config. It needs those injected so that it can show saved users and open sign-up.

The field injector currently takes a SignupFragment and writes appConfig, formatter and view straight onto it. It imports AppConfig from dk.torberel.app.domain.core. The new LoginComponent is the screen that actually needs these. It declares lateinit appConfig and formatter, plus a @JvmField view of type SignupView, and it calls appComponent.inject(this) in onCreate. So I am retargeting all three inject methods to LoginComponent rather than writing a second injector next to the old one. Field names and types stay the same, so the bodies need no change. The AppConfig import moves to domain.config, which matches the Account import move elsewhere.

The ScreenComponent interface gains inject(LoginComponent), and AppComponent2 routes it to injectLoginComponent. Any leftover callers passing SignupFragment still need a look. A test should check that after injection, LoginComponent has a non-null view and initialized appConfig and formatter.